In the paid-tips adapter, the local Volley queue that sends the open-match request is named `MyRequest`. That capitalized name reads like a class and wrongly suggests it holds a request. It should follow Java local-variable naming and say what it holds, with no change in behavior.

The method shows a progress dialog and creates a queue with `Volley.newRequestQueue(context)`. It builds a POST `StringRequest` named `sr` whose response handler dismisses the dialog and checks for "OK", sets a retry policy on `sr`, and then adds it to the queue. The queue variable is called `MyRequest`. That name breaks lowerCamelCase for locals, and it is misleading next to `sr`, which is the actual request. I'll rename it to `requestQueue`, which matches its `RequestQueue` type.

The rename is confined to this method. The variable is declared once and used once, in the final `add(sr)` call, so both sites change together. Nothing outside the method can refer to a local, so no other code needs editing. I'm leaving `sr` and the retry policy as they are to keep this a pure rename. There is nothing new for a test to check beyond the code still compiling and the request still being enqueued as before.